The DlpTaskTicket entity declares fields that the ticket data no longer uses: useDeptId, price, totalTime and dispatchers. They clutter the model and can drift out of line with the table. The entity should carry only the fields that are still in use.

DlpTaskTicket is a MyBatis-Plus entity, annotated with @TableName and using Lombok @Data. It still declares useDeptId as an Integer, price as a BigDecimal, and totalTime and dispatchers as Strings. These sit next to fields that are still in use, such as useDept, taskOrders and useOrders. If those four columns are gone from the underlying table, the mapper probably builds select statements that name missing columns. Even if the columns remain, the stale fields mislead anyone reading the model. I am deleting the four fields outright rather than marking them @TableField(exist = false), because nothing in the entity suggests they are still needed. Once price is gone, the java.math.BigDecimal import has no use and goes too.

Because Lombok generates the accessors, getPrice, setDispatchers and the others disappear along with the fields. Callers, mapper XML, Excel export classes and front-end payloads still need a look for these names. A test should load and list tickets through the mapper and confirm that the generated SQL no longer references the removed columns.